Forms opened from the launcher screen never show an ad banner, even though the app already has ad slots and backfill rules for other places. A form that allows ads should get a banner above its content whenever the screen has room for one. The banner should survive the form's content being replaced, and should stop trying to load once the form is closed. This matters because form screens are a main place users spend time, and the server should see the banner's load attempts and failures for each form slot.

Right now AdBannerView builds a vertical content view and, with push, adds its button to the top bar. Whenever the component changes, it clears the content view on the UI thread and adds the component's view. onComplete removes the button and pops the form, and there is nothing ad-related in it. I want to create an AdManager with AdSize.BANNER in the constructor, using the form's name as the slot. This happens only when the form's internal flag is set, which probably marks forms that allow ads, and when host.canShowBanner(host.getAdHeight()) says there is room. Its view goes at the top of contentView. The class then has to implement AdManager.AdLoadedListener. onReady can stay empty, because the banner view shows its own ad once one loads.

Setting the component wipes every child view, so the banner would vanish the first time content arrives. I re-add bannerView first, then the component. Keeping one view and putting it back seems better than making a new AdManager on each content change, which would restart the backfill sequence. On close I pause the banner. The delayed retries in after() check for a pause, so without the pause a closed form would keep looping.

AdManager needs a few fixes as well. A form can be built before the session exists, and start() currently dereferences getMediaPlayer() without checking it. It should treat a missing player as "no config". A banner with no backfills to try should not reschedule itself every loop delay. The timer threads should be daemon threads so they don't keep the JVM alive in tests. A test should open a form such as Search profile and expect the server log to show a BANNER LOADING_ATTEMPT and a LOADING_FAILURE for slot FORM_SEARCH_PROFILE with backfill 1.